In the station product views, the composer's change check on a product is made through a one-letter method, `J`, whose meaning is unclear. It should be called by its readable name, `changed`, so the recomposition logic can be understood and kept in step with the rest of the code.

The composable for a station product, and the lambda that renders each item, compute a `changed` bitmask. When the relevant bits are still zero, they set them by asking the composer whether the argument differs from the last composition: 4 if it does, 2 if not. Today that query goes through `compose.J(product)` and `composer.J(item)`. The name is unclear and says nothing about its purpose. I want both call sites to use `changed(...)`, which makes the bitmask logic read as what it is. The same value is passed and the same ternary is used, so the skipping behaviour should not change.

Renaming the call here only works if the composer type actually exposes `changed` with the same meaning. The other changed files probably rename the method on that type and update its remaining callers. I still need to check every use of `J` across the project so nothing is left calling the old name. There is no new behaviour to test. The main check is that the build compiles, and that a product with an unchanged value still lets the composer skip to the group end.